The HTTP success callbacks in the insulin screens hold the server's response body in a local variable named `backUrl`. The body is a JSON payload, not a URL. The name misleads anyone reading or debugging the parsing code, and the same misnomer appears in the other record-entry activities as well (sport, low blood sugar, oral medicine). The variable should be named for what it actually holds, everywhere it occurs. Behaviour must stay exactly the same.

In each `onSuccess` callback, `responseInfo.result` goes into `backUrl`. The code logs it with `Log.e` and then parses it, either as a `JSONObject` to read `res` and `msg`, or through Gson into `InsulinNewModel` or `OralmedicineAndModel`. Nothing treats the value as a URL. The name is simply wrong, probably copied from callback to callback. I'm renaming it to `backJson`, which says what the string is. I'm choosing that over something generic like `result` because the field it comes from is already called `result`, and `backJson` keeps the existing "back" prefix. This is a pure local rename inside each anonymous callback, so there is no shadowing or scope risk. The log tags, the parsing and the `res` checks against "1001" stay exactly as they are.

For consistency the same rename has to happen in InsulinActivity, LinearLayoutActivity, InputLowbloodsugarActivity and SportActivity. Any other callbacks still using `backUrl` probably need the same treatment, and I'll search the project for the name to catch the rest. I have to take care that a variable genuinely holding a URL doesn't get renamed by mistake. No test can meaningfully pin down a local rename. What matters is that the project still compiles and that each screen still logs and parses responses the same way, which I can check by exercising the save and load flows once.